The audio encoder reports a failure to its callback after every successfully encoded frame, so listeners cannot tell a real failure from normal operation. Cleanup is also leaky. A failed hardware setup can leave a half-created codec alive, and a stop that throws leaves the codec unreleased. The config also does not record that the soft AAC encoder took over. Failures should be reported only when they happen, and codec resources should always be freed.

In the hardware encode path, `mCallback.onEncodeFail(this, null)` sits after the output-draining loop inside the try block. It therefore fires on every successful pass. The catch block only logs and returns false, so real exceptions are never reported. The callback consumer's comment even treats the call as a per-frame event. I'll move the call into the catch so it fires only on an exception. That consumer's comment then needs updating to describe a failure-only call. Other consumers of `onEncodeFail` probably need a look in case any of them relied on the per-frame call.

For the hardware setup path, if creating or configuring the codec throws after `encoder` is assigned, the instance stays around. I'll release it in the catch and null it. In the stop path, a throw from `stop()` currently skips `release()` and keeps the reference. I'll try `release()` again in the catch and guard it with its own try, since release can fail too. Rather than reshaping this into a finally, I'll keep the existing structure so `encoder` is nulled only when release succeeds. When the soft encoder sets up successfully, I'll set `mConfig.useSoftEncoder = true` so later code knows which path is active. Tests should check three things: no failure callback on normal frames, one callback when `dequeueOutputBuffer` throws, and `encoder` being null after stop even when `stop()` throws.